The view-binding code across the user-center screens, adapters and view holders still casts every findViewById result explicitly, e.g. (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant noise that linters flag. Drop them so the binding code is shorter and cleaner, with no change in behaviour.

In UserCenterUniversalViewHolder the constructor binds seven fields: superscript, poster, score, title, subTitle, episode and focus. Each one casts findViewById to ImageView or TextView. Because findViewById is generic, the compiler infers the type from the field being assigned, so I can drop the casts and keep the lines as plain assignments. The behaviour stays the same. A missing id still yields null. A view of the wrong type still throws ClassCastException, but the cast is now the one the compiler inserts at the assignment. So the existing comment above these lookups still holds.

The findViewWithTag calls, such as focusContainer with "cell_focus", are generic as well. Those casts do not have to stay. The same cleanup applies in the fragments, activities and other adapters. In HistoryPGFragment I can also drop the cast around focusedView's title lookup. The cast on the android.R.id.content lookup is probably needed, because addView is called on that expression directly and there is no assignment target to infer the type from. Nothing here changes runtime behaviour, so no new test is needed. A clean compile is the check.